The view binding class for the building map fragment is named SubscriptionFormViewModel. It is not a view model and has nothing to do with a subscription form. The misleading name makes the map fragment and its response handlers hard to read. It should be named after the building map layout it actually binds, everywhere it is used.

BuildingMapFragment extends BaseFragment with SubscriptionFormViewModel as its type parameter. When the view is created, it builds that class from the root CoordinatorLayout plus the ads-progress, offline and bottom-card bindings. Many callers cast fragment.binding to it to reach its members: mapProgressLayout, mapErrorLayout, mapInfoLayout, offlineLayout, recyclerView, content, adsProgressLayout, and the error, loading and placeholder layouts. These callers include BuildingResponseHandler, LocationResponseHandler, HideContentLambda, TransportAdapter and MapFragment. Every member is a view or a nested layout binding, so the class is a layout binding, and the name is simply wrong. I'm renaming it to FragmentBuildingMapBinding, which follows the usual Fragment…Binding naming for layout bindings.

This is a pure rename. No behaviour changes. The BaseFragment type argument, the constructor call and every cast and import move to the new name together, or the Java callers fail to compile. Leaving a typealias under the old name is another option, but it would keep the misleading name alive. Other places that still mention the old name probably need a look too. No new test is needed. The build compiling is the check, along with the existing screens still toggling the progress, error and offline views as before.